On the debt payment screen, tapping the "change payment method" area only records a close event in analytics and nothing visible happens. Users cannot switch how they pay off their debt. Tapping it should open the shared payment-method picker, set up for the debt flow. When the user comes back from the Sber acquiring flow, the picker should no longer be on screen, whether the payment succeeded or failed.

Right now the click action on the payment buttons' container layout in `setupChangeMethodButton` calls `analytics.trackClose()` and does nothing else, so the control looks dead. The payment-method feature already has a reusable picker, `ChoosePaymentMethodBottomSheet`. I'll open it through its `newInstance` with `PaymentScreenRouteType.DEBT` and `FlowScreenTypeForPayment.PAY_OFF_DEBT`, so the sheet routes and reports analytics as the pay-off-debt flow. I'll show it on `supportFragmentManager` with a fixed tag. I'm keeping the existing `trackClose` call where it is. Whether that event name still fits the tap probably needs a look with whoever owns analytics.

Choosing a method in the sheet probably starts the Sber flow, and that flow's result comes back under request code 1434 in `onActivityResult`. If the sheet is still attached at that point, it would cover the success or failure UI. So under 1434, before branching on the result code, I'll look up any `ChoosePaymentMethodBottomSheet` among the fragment manager's fragments and remove it in a transaction. I'm doing this for every result code, not only 1435 or 1436, so a cancelled or unexpected result doesn't leave the sheet behind either. I'm using `commit` rather than `commitNow`. Whether committing here can hit state loss depends on lifecycle timing, and I should check it. A test should confirm that tapping the container shows the sheet with the DEBT route, and that a 1434 result removes the sheet for both the success and the failure code.